Listening tasks (task type "1") in the B-route detail list and in the must-see spot's task list only show a progress bar. Their button does nothing. A member should be able to tap it to hear the task's sound, see that it is playing, and tap again to stop.

Today the player can tell whether something is playing, and the must-see spot's adapter guesses which task is active by comparing musicInfoItem's task id. That guess stays true even after the sound has stopped. Nothing in the player turns a button tap into "play this task or stop it". So I want one entry point on the player, playOrStop. It notes whether this task is the one playing, always calls stop (which posts the STOP event), and, only if the task was not already playing, starts the asset. Then it marks the item PLAY or STOP, going by whether the MediaPlayer really started, and posts it so rows can refresh.

I also want isPlayingTask to check the PLAY state as well as the id, so a stopped item no longer counts as playing. Both adapters should use that check and bind the action button to playOrStop. The route list should do this only for type "1" tasks. The test should play the task's sound, see the in-progress icon, and check that a second tap stops it.